Opaque helper calls make the startup code and the screens hard to read. The unclear helpers cover the result check, equality tests, amount parsing and localized labels. These call sites should use plainly named, standard equivalents so that reviewers can tell what each check does, with behavior left unchanged.

In AppStartupCoroutine.k, the resumed result first goes through h4.l_2.U. The Robolectric guard then compares Build.FINGERPRINT with "robolectric" through H3.j_2.a. From the way they are used, these probably mean "throw if the result is a failure" and "null-safe equals". The names say nothing, though, and the same helpers appear all over the ledger screens. I am replacing them with the Kotlin runtime's own ResultKt.throwOnFailure and Intrinsics.areEqual, which state the intent directly. I am not adding local wrappers, because that would just bring back another layer of indirection. The logic around the guard, which creates the channel and schedules the alarm only off Robolectric, stays exactly as it is.

The same rename has to run through the other files. SaveFormAction, PaymentScreen and DebtSummaryContent use H3.j_2.a, H3.j_2.e and the h4.l_2 parsing and labeling calls. Those move to Intrinsics and to LocalizedStrings.parseAmount, parseDoubleOrNull, pick and formatAmount. Comments that name the old helpers need updating too. I still need to confirm that each new target has the same semantics, especially null handling in areEqual and parseAmount, because a null amount disables the payment button. A test should show that a Robolectric run still skips the channel and alarm setup, and that a failed result still throws.